The fragment and handler code calls support-library methods by short names like `j()`, `r()`, `i()` and `Snackbar.a(...).a()`. Nobody can tell what these do, and they break against a normal support library. The code should use the standard readable Fragment and Snackbar API names so it builds and can be maintained.

In this handler, when a switch message arrives, the device state is set and a Snackbar is shown with `Snackbar.a(fragment.r(), ..., -1).a()`. `HomeNetwork.applySwitchState` then gets `fragment.r()` and `fragment.j().getApplicationContext()`. On other messages, `GatewayApi.parseNodes` gets `fragment.i()`. In context these are clearly the fragment's view, activity and context, and Snackbar's make and show. So I am mapping them to `getView()`, `getActivity()`, `getContext()`, `Snackbar.make` and `show()`. The behaviour stays the same, with the same `-1` duration and the same arguments.

This has to be done together with the fragment classes, which move from `o`/`by` to `Fragment` and `SwipeRefreshLayout.OnRefreshListener`. Every caller of the short names, such as the dialog listeners, has to switch at the same time or the build breaks. The existing catch still swallows failures, including the case of fewer than three tokens. A compile against the real support library is the main check. A test should confirm that a switch message still shows the snackbar text "<description> is <state>".